When a node is tapped without a long click, the inline label editor opens off-centre vertically. The code offsets its y position as though the editor were 300 tall, but it is only 100 tall, so it sits too high. It should open centred in the scrolling view.

Today a short click scrolls the view to the node. It then places labelEditor at the view's left plus half its measured width minus 200, and at the view's top plus half its measured height minus 150. Those offsets are half of a 400 by 300 box. The horizontal part is right, because the editor is 400 wide. The editor is only 100 tall, though, so subtracting 150 moves it 100 pixels higher than centre. The comment also says 400 by 300, which misleads anyone reading it.

The smallest fix is to subtract half the real height, 50, and correct the comment to match. I could measure labelEditor at runtime instead. But the code already relies on fixed editor sizes, and it probably is not measured yet before showFor, so I keep the constant. The x calculation and the keyboard request stay as they are. A test should check that for a 1000 by 600 view at origin 0, showFor receives x 300 and y 250.